StartResumeListener implements a project-local DefaultLifecycleCallbacks interface, and its onStart takes a DialogHost. Because of that, it can't be registered on a standard androidx Lifecycle. It should work as a normal lifecycle observer, so the suspended continuation resumes when the owner starts.

Today StartResumeListener implements DefaultLifecycleCallbacks, and its onStart(DialogHost) resumes the stored ResumableContinuation with Unit. The androidx Lifecycle only dispatches to its own observer types and passes a LifecycleOwner. A listener typed against a local interface with a DialogHost parameter either can't be added with addObserver or never gets its callback. The fix is to implement androidx's DefaultLifecycleObserver and change onStart to take a LifecycleOwner. Keeping the local interface and writing an adapter would only add indirection. The related classes are moving the same way: PreviewLifecycleObserver goes to DefaultLifecycleObserver, StateChangeHandler goes to LifecycleEventObserver, and TimeTracker's delegate field is retyped to LifecycleEventObserver.

The body of onStart doesn't change, and the parameter is still unused. Any caller that builds this listener and registers it, or calls onStart with a DialogHost, probably needs to be checked. A test should register the listener on a lifecycle and move it to STARTED. It should then assert that the continuation is resumed exactly once with Unit.